Several layout containers in the customer repair history view holder are built by passing a bare 0 for orientation and, in places, a bare 0 for gravity. A reader cannot tell from these calls what arrangement is meant. It is also unclear whether they actually give the stacked arrangement the surrounding code expects, such as the root placing the scroll area above the bottom button bar. These containers should explicitly ask for a vertical arrangement and state plainly that no gravity is applied. The screen's intended structure should then be obvious and should not depend on what an unexplained number happens to mean.

In initView, the root LinearLayout and the inner menu layout inside viewScroll are created with ui.gLinearLayout(mContext, 0, 0, 0). The second argument seems to be orientation, the third a background colour, and the fourth gravity. The comment above root says it stacks a fixed-height scroll area above the bottom button bar that gBottomMenu appends last, so root is meant to be vertical. The same bare 0 orientation is passed for piece3, the coloured cell holding a centred title TextView, and for input_title_iv, the container that holds the VoiceView next to a row label. In each case the literal hides the intent. On plain Android, 0 is LinearLayout.HORIZONTAL, which would not match the comment about root. I still need to check what gLinearLayout does with that value before I can say whether these containers lay out the way they should today.

I want each orientation argument to name CommonUI.VERTICAL, since that is the helper's own constant and is probably the value gLinearLayout is written against. Using it is better than swapping in LinearLayout.VERTICAL, which might not match CommonUI's convention. For gravity, the two calls that pass 0 should say Gravity.NO_GRAVITY. Gravity.NO_GRAVITY is 0 on Android, so gravity does not change, only how readable it is. Calls that already pass Gravity.CENTER_VERTICAL keep it, and the colour arguments, including piece3's computed color, stay as they are.

The edge case is the actual value of CommonUI.VERTICAL. If it equals 0, this is purely a readability change. If it does not, then root, menu, piece3 and input_title_iv change orientation. The effect is clearest on piece3 and input_title_iv, since they sit inside rows with weight 1 and MATCH_PARENT height. For piece3 a single centred TextView should look the same either way. input_title_iv has its VoiceView and possibly more children added later, so I need to check how they stack. Other callers of gLinearLayout in the project probably pass 0 too, but I am limiting this to this holder.

A test or manual check should confirm a few things. The scroll area sits above the bottom menu. Menu rows stack top to bottom inside viewScroll. The title in piece3 stays centred. The VoiceView is still found by its id through the row click handler, setVoice and stopVoice, because the container change must not affect that lookup.